The space-clean detail list items, along with the other list items, no longer compile against the current FlexibleAdapter item contract. The base item now expects createViewHolder and bindViewHolder to take a FlexibleAdapter<IFlexible<*>>?, but the items still declare FlexibleAdapter<*>. The file detail item has to override these methods with matching signatures so that the module builds again and the rows keep showing the same content.

DetailFileItem extends DetailEntityItem. Right now it overrides createViewHolder(view, adapter: FlexibleAdapter<*>?) and bindViewHolder(adapter: FlexibleAdapter<*>?, holder, position, payloads). The base item signature now uses FlexibleAdapter<IFlexible<*>>?. Kotlin does not treat a star-projected parameter as matching that type, so these are no longer overrides and the compile fails. The fix is to change only the adapter parameter type and import IFlexible. The return type stays DetailEntityItem.ViewHolder, the holder stays nullable, and payloads stays MutableList<Any?>?, so the body does not change.

I could widen the base class back to FlexibleAdapter<*>, but the sibling items are already moving to the IFlexible form. DetailImageItem, DetailHeadItem, HomeAppItem and ApkInfoHead all need the same edit, so this file should match them. The ViewHolder constructor here probably still accepts a looser adapter type, which means passing the adapter through should still compile. That needs a quick check. A build of the module is the real test. After that, a list screen should show each file row with its icon and selection state as before.